The UGC content models and the cheer payload have had their fields renamed: post and comment timestamps, the action URL, map region span fields, like state and count, the user's "is me" flag, and the cheer details' post id and thumbnail. The mapping functions that build these models from the post, comment, user and profile responses still use the old names, so the module no longer builds. Mentioned users can also fail to resolve, so the user mapping needs to allow a missing user for a mention. Mapped values and fallbacks must stay exactly as they are.

Right now the mappers build ActivityUgcContent.Post, Comment, User and MapRegion, and Cheer.Details, using the old names. On a post these are publishedTimestamp, actionDestinationUrl, spanLatitudeDelta and spanLongitudeDelta, cheerRequesterHasCheered and cheerCount. On a comment the time field is publishedTimestamp. On a user the flag is isCurrentUser. Cheer.Details takes id and imageUrl. The models now use timestamp, actionUrl, spanLatitude and spanLongitude, isLiked and likeCount, isSelf, and postId and thumbnail. The mappers have to follow. The repository is changing alongside: it builds Cheer with timestamp instead of created, and Breadcrumb with breadcrumbId instead of category. Those are separate call sites, so this file only needs its own renames.

I am keeping this to pure renaming. I could add adapter properties or deprecated aliases on the models so the old names keep working, but that leaves two vocabularies for the same data. Nothing here needs the old names once every construction site moves. The values on the right-hand side stay as they are. postId.orEmpty() still backs postId. The objectId fallback to postId and the objectType fallback to "ACTIVITY" stay. Each like field still reads social?.cheer and defaults through isTrue() and orZero(). toCheerDetails still passes the post's postId, objectId, objectType and imageUrl, now into postId and thumbnail. toContentUser still sets isSelf to false for User and true for Profile. In the map region, the rule for a missing or short center or span list stays: each absent entry becomes 0. Only the span field names change, so the comment there stays accurate.

The other real change is that mentionedUsers becomes Map<String, ActivityUgcContent.User?> in both toContentPost and toContentComment. A mention can name a user id that the lookup never resolved. Callers should be able to say so with a null value rather than dropping the key or inventing a placeholder user. This map probably flows into the RichText constructor for the post or comment text. I still need to check that RichText's parameter accepts nullable values and that whatever renders mentions handles a null entry, probably by showing the raw mention text. Callers that build this map in the repository also need a look. A non-nullable map still fits where a nullable-valued one is expected, but if any caller fills in defaults just to satisfy the old type, it could now pass null instead.

Beyond that, every other place that constructs or reads these models under the old names has to move too. That includes UI bindings that read cheerCount or isCurrentUser, any use of publishedTimestamp for sorting or display, and test fixtures. The compiler will find most of them. Named arguments in tests and previews are the likely stragglers.

Tests should check that each renamed field gets the same source value as before. timestamp should come from publishedTimestamp on a post and from published on a comment. actionUrl should be the first action's destination. isLiked and likeCount should come from the cheer block, defaulting to false and 0 when social is null. The span values should follow the getOrNull and orZero rule, including a one-element list. isSelf should be false for User and true for Profile. toCheerDetails should put the post id into postId and the image URL into thumbnail. One more case should pass a mentionedUsers map with a null value and confirm that the mapping succeeds.